The shared string helper in `app.util` is moving to the singular class name `AppUtil`, and every caller has to follow. This address-picking activity still imports `app.util.AppUtils` and calls `getString2` on it. It uses that call for the cleared-field hint, the per-type toolbar titles, the "not open here" toasts and the confirm dialog text. Until it is switched, it will not build against the renamed helper. The screen should look and behave exactly as before: the same titles, hints, toasts and dialog strings in the same places. It should simply reference the class under its new name.

Today this activity pulls every user-facing string through `AppUtils.getString2(this, R.string...)`. The clear button `iv_cl_dzxx` empties `editDzxx` and resets its hint to `s190`. In init, the toolbar title depends on `beltanexType` and `addressType`. For types "1" and "2", "shou" gives `map_s011`, "get" gives `map_s010`, and anything else gives `map_s012`. Type "3" gives `map_s018` and type "4" gives `map_s019`. Any other type keeps the default toolbar title. `showLocationStatus` shows `map_s014` and returns early when the relevant show flag is 0. Type "1" checks `getSend_show`, types "2" to "4" check `getBuy_show`, and without `beltanex` it checks `getShow`. The fallback dialog uses `s2036` for its title and `s2035` for its button.

The need is purely the class name. The helper is being consolidated under `AppUtil`. The other activities changing alongside this one switch their import and call sites the same way: `SettingActivity`, `SortSureOrderActivity` and `AddressDDTGoogleXuanActivity`. So I treat this as a mechanical rename: swap the import and rewrite each qualified call. The arguments and the `getString2` method name stay the same.

I considered two shortcuts. The first is to leave a thin `AppUtils` that forwards to `AppUtil`, so callers could stay untouched. That keeps two names alive for the same thing, which is what the consolidation is trying to end. The other callers are being moved rather than bridged, so this file should match them. The second shortcut is to drop the helper and call the activity's own `getString`. But I don't know exactly what `getString2` does beyond a plain resource lookup. It probably handles locale or an in-app language choice, which would fit the presence of an `InternationalPresenter` elsewhere. Replacing it could change which text appears, so I keep the same method and only change the owning class.

The edge cases are about the call signature. Every call here passes `this` from inside activity methods rather than from an anonymous listener, so the `Context` argument stays the activity itself. The dialog's `onClick` listener does not look anything up. In the Google variant, the lookups inside listeners already qualify the context as `AddressDDTGoogleXuanActivity.this`. I need `AppUtil.getString2` to accept the same `(Context, int)` pair and return a `String`. That still needs a look at the helper itself before I rely on it. The neighbouring imports `EmptyUtils`, `PrefsStore` and `ServiceModule` remain as they are. Only the `AppUtils` import is replaced.

Beyond this file, every remaining reference to `app.util.AppUtils` in the project has to move too. A leftover import anywhere breaks the build. A project-wide search for the old name, covering imports and fully qualified uses, is how I confirm nothing is missed. I also need to know whether `AppUtils` is deleted or kept for other members. If it keeps methods besides `getString2`, their callers may legitimately stay on it.

For testing, compilation is the first gate. Beyond that, a check should pin down that behaviour is unchanged. Each `beltanexType` and `addressType` combination should still produce its toolbar title, and an unknown type should still keep the default title. A zero show flag should still toast `map_s014` and return without delivering the picked POI. Clearing the address field should restore the `s190` hint and hide `llRecyclerView`. Comparing the resolved strings against `getString2`'s output under a non-default language setting would show that localisation is preserved.